When calculating a case value, the date pickers accept an end date on the same day as the start date. That gives a zero-day span, which is not a valid period for this calculation. Picking the same day for start and end should be rejected with the existing "请选择正确日期" toast, in either picker, and the current dates kept.

Both pickers check the picked date against the other date using getGapCount, which probably returns a whole-day difference. The start picker rejects the pick only when an end date is already set (p_year2 != 0) and getGapCount(picked, endDate) is below 0. The end picker rejects when getGapCount(startDate, picked) is below 0. So an equal start and end gives a gap of 0, passes both checks, and yields an empty period.

The fix is to raise the threshold from 0 to 1 in both places, so any gap below 1 is rejected the same way a reversed range is. Both pickers need the change, otherwise the same-day pair could still be reached by picking the start last. The end-picker comment should describe the new bound. The rejection behaviour stays as it is: the same toast, an early return in the start picker, and endDate with its label left untouched in the end picker. A test should pin down that a same-day pick is refused from either picker, that a one-day gap is accepted, and that a start picked while no end date is set is still accepted.